When the Samsung account controller refreshes a token from an Activity, it reaches into the agreement-region configuration to set up the auth client. The client itself, and the timestamp used to throttle requests, live on SaResponseReceiverActivity. The sign-in code should set up and use the auth client from the same place that owns it. It should stop depending on the agreement package for this. The behaviour should stay the same: requests made within a second of the last one are skipped, and nothing is sent when no client is available.

Today the refresh path in SamsungAccountController checks SaResponseReceiverActivity.authTime. It goes on only if at least 1000 ms have passed since the last call, and then stores the current time. Next it calls AgreementRegionConfig.initSaApi2() and reads the stored third-party refresh token. It then calls refreshToken on SaResponseReceiverActivity.authService through a null-safe call, so nothing goes out when the service is null. The only reason this file imports the agreement package is that one init call. The client is set up in one class and held in another, so the two are coupled in a way that is hard to follow.

I am moving the init onto SaResponseReceiverActivity next to the fields it fills. I am also renaming them so they say what they are: authRequestTime for the throttle stamp and authApi for the client, with initAuthApi() as the initializer. That lets me drop the AgreementRegionConfig import here. The throttle comparison stays the same, as do the null-safe call, the "refresh_token" grant argument, the preference key and the client id argument. I am updating the comment so it names the new fields.

Other work lives in other files. I need to add the renamed fields and initAuthApi() on SaResponseReceiverActivity. I probably need to remove or forward initSaApi2 in AgreementRegionConfig. I also need to find every other place that reads authTime or authService. A test should check three things: a second call within 1000 ms sends no refresh, a call at exactly 1000 ms or later does send one, and a null authApi results in no request and no notification.